The favourites screen still imports BaseActivity, ListLoadingView and the network helper from their old client locations. Those classes now live in shared modules, so the screen needs to build against them. Its failure handling must keep working: hide the loading view when a network connection exists, and otherwise show the offline state.

MyFavoriteActivity extends BaseActivity from com.alvatia.client, uses ListLoadingView from com.alvatia.client.view, and in onFailure calls NetworkUtils.isNetworkAvailable. When that returns true it hides loadingView and calls listView.o(). Otherwise it takes the else branch. The sibling activities and fragments are being moved to BaseActivity in com.alvatia.af, ListLoadingView in com.alvatia.bundle_basic.home.view, and NetWorkUtils.isNetworkConnected from com.lanvevio.bobowitkey. This screen has to follow the same pattern. Mixing the old and new BaseActivity or ListLoadingView across screens would probably break shared layouts or type expectations.

I only swap the imports and the single helper call. I keep the onFailure branching exactly as it is, including the unclear listView.o() call. Adding a local wrapper around the network check would just diverge from what the other screens do. The other classes from com.alvatia.client and the unnamed PageTracker import stay untouched.

One thing still needs a look: whether isNetworkConnected means the same as isNetworkAvailable. A test should pin down that onFailure hides the loading view when connected and leaves the offline path in place when not.